AuthRequest.Builder and other non-Kotlin callers cannot get the default shared preferences from VPreference under the name they expect. The default preferences should be reachable from Kotlin as a property and from those callers by method name, both returning the same shared file.

Today VPreference holds `defaultPreferences` as a private val. It opens the `${packageName}_preferences` file in MODE_PRIVATE, so it matches Android's default shared preferences. The only public way in is `getDefaultPreferences()`, which returns `getPreferences(null)`, and the builder code asks for `getSharedPreferences()`. Simply making the property public would clash with the existing `getDefaultPreferences()`, because Kotlin generates a getter with that same JVM name. So I rename the property's getter with `@get:JvmName("defaultPreferencesFile")`. Kotlin code keeps the `defaultPreferences` property syntax, and the explicit method keeps its signature. I also add `getSharedPreferences()`, which returns that field, for AuthRequest.Builder.

One subtlety: `getDefaultPreferences()` goes through `getPreferences(null)`, while the new method returns the field directly. They should be the same object if null maps to `defaultPreferences`, but I should confirm that in `getPreferences`. A test should check that `getSharedPreferences()`, `getDefaultPreferences()` and the property all return the same SharedPreferences instance. It should also check that a value written through one can be read through the others.